Several callbacks and comparators across the app have parameter names that are meaningless or misleading. Examples are arg0/arg1, and "person" for what is actually a status message. Rename them to describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In NovelSearchContentActivity, SearchHistoryComparator.compare takes two Objects named arg0 and arg1. It casts them to StatusMessage locals called person1 and person2, then returns person2.getCode() minus person1.getCode(), so the result sorts by code in descending order. The names suggest people, which is wrong here, and anyone reading it has to work out what is being compared. I'm renaming the parameters to o1/o2 and the locals to message1/message2. The subtraction and its order stay exactly as they are, so the sort direction does not change. I'm also leaving the local named age and its comment alone. Renaming that variable is tempting, but it is outside this small cleanup.

This belongs to a wider pass over callback signatures in other files. There, listener parameters such as arg2 become position, and onSuccess/onResult arguments get names that say what each slot holds. Each rename has to be applied consistently to every use in the method body. A test only needs to confirm that sorting StatusMessage items still puts higher codes first.